The CRM job tests leave several behaviours a user relies on unchecked. The customer's transaction receipt tab is never checked to list a sale with the amount it is due to receive. The supplier's money flows are never checked under the "receipts and payments" filter, where a balance top-up should drop out. A bare expense's detail screen is never checked to hide its payee and linked-order rows when there is no payee or order. A regression in any of these would go unnoticed. The job tests should cover all three, and their documentation should describe the extended jobs.

Today `customerMoney` ends by making a sale with `sell(customer, addProduct("Oolong", 10), 2)` and throwing the result away. It then clears 20 of debt and opens the settle records. Nothing checks what the flows screen's transaction receipt tab shows for that sale. `suppliers` opens the money flow tab with an inline search: it finds the tab's title with `withText`, climbs to the first parent that has click listeners, and calls `performClick`. It then checks that the top-up and the statement debt are listed, and never touches the filter. `capitalFlows` opens the expense's detail and waits for `tv_pay_type`, but never checks the payee and linked-order rows.

For the customer job I keep the sale as an `Order` so I can look it up by `orderNum`. That means `sell` has to return the order, which still needs a look. Switching to the transaction receipt tab is the same click `suppliers` already makes, so I move that code into a shared `openTab(activity, title)` in `CrmHost`. `suppliers` then calls it instead of repeating it. The flows screen probably holds one list per tab, so searching the whole window with `row` could find text in a tab that is not shown. To avoid that, I add `shownRow`. It uses `listWith` to pick the list that holds the text and returns that list's row, or null. I wait until the row appears, then read its `tv_income`. The sale is 2 at 10, so the receivable should be "20", and I compare the exact text.

For the supplier filter, I click `ll_filter` and look in `shadowOf(app).getLatestPopupWindow()` for the `receive_and_pay_flow` label. The click handler is probably on the list item itself, not on the label, so I climb from the label until the parent is a `RecyclerView` and click that child. A top-up is a balance flow, so after filtering I expect the empty state: `tv_no_data` shown and `supplier_recharge` no longer listed. Both conditions go in one `await`, because the reload is asynchronous. Checking the empty view alone could pass on a stale frame, and checking only the missing label could pass before the list loads.

For the capital job, the expense has no payee and no order. I assert that neither `ll_customer` nor `ll_relevance_order` is shown. This runs after the wait on `tv_pay_type`, so the detail has already bound. `isShown` also fails if an ancestor is hidden, which is the right sense for "not shown to the user".

In `CrmRulesTest`, `supplierDebtSettlement` grows alongside these. After the debt is settled it reads the first settle record and expects its amount to be 20. It then voids the record through `obsoleteSettleRecord` and expects the supplier's `totalDebt`, from `getSupplierTradeCollect`, to be back at 50. That needs the `SupplierTradeCollect` import.

The Javadoc for jobs 8, 9 and 14 should say exactly what each test now pins down: the sale on the transaction tab with its receivable, the top-up absent under receipts and payments, and no empty payee or linked-order rows. The tests should fail if the receivable shows another figure, if the filter keeps balance flows, or if an empty payee or order row is left visible.